Deleting a camera view on mobile only removes it from the in-memory list. Its stored row stays in the project's database, so the view comes back the next time the data is read or the project is reloaded. Deleting a view should remove it for good, and a failed delete should be reported, not silently ignored.

Right now deleteCameraViewData in CAndroidCameraViewsDAOManager only calls objectsMap.remove on the view's name and returns true. Its own doc comment admits that the stored row stays and that the next readData() brings the view back. The DAO already reaches the database for reads and inserts through the view composer's handleTable and the IDBEngine. So the cause is simply that no delete is ever issued. I could clear the map and let some later save rewrite the table, but nothing suggests saves rewrite the whole table. A direct delete keyed on the name is the narrow fix. I'll build a CSQLDelete on the handled table, with an equals-constant constraint on the first SQL field, which I take to be the name column (that still needs a check against the create-table definition). Any exception gets wrapped in CCameraException with a "Error Deleting Camera View" message and the cause attached.

Order matters here. I run the delete before touching the map, so a failure leaves the entry in memory and stays consistent with the still-present row. The doc comment has to say this, and that every row with that name goes. For the test, I'll open the office scene and save "Plan" through the ICameraViewsManager with the final flag false, then remove it. Then I query project_mobile_cameraviews through the DB_ENGINE object and assert there are no rows, which pins down that the view cannot come back on reload.